The album details screen's handler is out of step with the activity it drives. Activity methods have been renamed, and the handler still calls the old names when an album loads, when a gold payment fails and when a call request fails. The album protocol type is also not imported. As a result the screen does not compile. The handler should call the activity's current methods so that loading, purchase and call flows behave as before.

The handler in com.dradaro.main passes messages from background work on to the album details activity. It still calls setAlbum when the album loads successfully, ableToPay when the payment result code is anything other than "00000", and handleCallFailure for call results that are not one of the codes handled specially, such as "54003". On the activity side, fields have been renamed to more meaningful names like albumPrivate, and the protocol types now come from com.altalix.protocol. The handler has to follow along: bindAlbum in place of setAlbum, handleBuyFailure in place of ableToPay, and handleCallResult in place of handleCallFailure. I'll also import AlbumProto$Album, since the album handed to bindAlbum is that type. The comment on the payment branch names the failure callback, so I'll update it to match.

I'm only redirecting calls here. The branching on result codes and the order of UI updates stay as they are: the layout visibility changes still happen before the album is bound, and saveGold and saveAlbumLocally still run on success. I'm not adding wrapper methods under the old names, because that would leave two names for one action. Other callers of the old activity methods probably exist and still need a look. A test should check that each message case reaches the renamed method, that a failed payment passes the user to handleBuyFailure, and that an unrecognized call code reaches handleCallResult.